When a drug/supplement detail lookup gets back an empty response, the XML handler treats it as a parse error that carries no details. It should not crash, and it should not leave stale or partial entries behind: the list of drug roles must simply come out empty. The other feed loaders should also handle an empty answer cleanly, adding nothing and ending their database transactions, so the app stays usable.

An empty XML document makes the parser throw without a useful message. The handlers' error paths probably assume the exception has details, or probably assume the parse got far enough to fill state. I still need to check how each handler catches errors. For AllInfoDrugsSupplementsHandler the outcome I want is that processFeed returns normally and the static getDrugroleslist() is empty afterward. Because that list is static, I also need to check whether it is cleared before parsing. Otherwise an earlier successful lookup could leak entries into this one. For the database-backed loaders (DrugsSupplementsHandler, FirstAidHandler, HealthInfoHandler), the risk is that a transaction is begun and never ended when parsing fails. The fix is to make the end of the transaction unconditional, not to special-case empty input.

I'm extending the existing toast test rather than writing a new one, because it already has a ControlActivity whose cache directory can hold an empty file. I create the file there and pass its URL to processFeed. The assertion is that the roles list is empty. That pins down both points: no exception escapes, and nothing stale remains. For this the test method needs to declare IOException. A companion test covers the other handlers, checking that no transaction is left open and that no rows are added.